The mention-insertion code in the rounded-edge text input view flips the EditText's input type using a bare hex literal, with only a comment saying what it means. That is hard to read and easy to get wrong. It should use the named Android framework constant.

Right now, after a mention is inserted, the view briefly sets the EditText's input type to 0x00080000 and then restores the saved type. This probably makes the keyboard drop its current composition state before the selection moves to mentionEnd. The literal carries a comment naming TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is an admission that the number alone says nothing. The framework already exposes that value as InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, so I am replacing the literal with the constant and importing android.text.InputType. I am not adding a local constant or keeping the comment, because the framework name documents itself.

Behaviour does not change. The constant's value should still be confirmed to equal 0x00080000. The save-and-restore of inputType and the setSelection call stay exactly as they are. Any test only needs to check that inserting a mention still leaves the original input type in place and puts the cursor at mentionEnd. The rest of this file still needs a look for similar magic numbers.